The episode list callback no longer lines up with how the detail adapter exposes its download callback map or how a download callback takes its parent list view. Episode download progress in the podcast detail list should keep updating the right row.

Right now, when an episode download starts, this callback calls `getDownloadCallbackMap()` on the adapter. It then assigns `parentView` on the callback returned by `viewModel.getPodCastDownloadCallback`. The adapter's `downloadCallbackMap` is a plain Kotlin `val`, so I read it as a property. Its type is now `ArrayMap<String, ItemViewHolder>` instead of a map of `DownloadCallback`. The callback's parent view is probably no longer an assignable property, so I call `setParentView(...)` instead. That matches what `PodCastDetailObserver2` and `RecentPlayLoadCoroutine` are doing. I keep one calling style across all three rather than adding a compatibility property.

`binding` can be null, so `setParentView` receives a nullable view. I still need to check that it accepts null. I also need to confirm that `getPodCastDownloadCallback` takes the new map type. The `position = index` and `headerCount = 1` offset stay as they are. A test should pin down that the callback gets the detail list view, the episode index and a header offset of one, so progress lands on the right row.